The avatar views on the More screen, the compose-post header and the feed header still force whatever user object they get into `MobileUser` before showing it. Any other user type would crash those screens. They should take the user as it is and draw the avatar without that assumption.

In `MoreFragment`, the observer that fills in the profile header finishes by calling `binding.circularProfileImageView.loadAvatar(it as MobileUser)`. The same unchecked downcast sits in the compose-post activity on `userPrefs.user` and in `HeaderItemViewHolder` on `post.author`. The comment in the compose activity spells out the risk: the cast throws if the stored user is not a `MobileUser`. I'm dropping the cast and passing `it` straight through. That way any user model the avatar helpers accept works, and the now-unused `MobileUser` import goes away. Adding a safe cast with a fallback would only hide the problem and could leave the avatar blank.

This only compiles if `loadAvatar` and `populateView` accept the broader user type, so I still need to check their signatures and make sure every call site builds. A test should pin down that the More header, compose header and feed header all render an avatar for a user that is not a `MobileUser` without throwing. It should also show that `MobileUser` avatars still appear as before.